The item type used by VerseListAdapter and by the screens that feed it is called NoteItem. That name is misleading, because the adapter lists verses by book, chapter and verse, and the same rows appear for themes and for notes. The model classes used across the adapters should have names that say what they hold, so the code reads consistently and new contributors do not guess wrong. Behaviour must stay exactly the same.

VerseListAdapter holds a List<NoteItem>, takes one in its constructor, reads one per row in onBindViewHolder, and copies a new one into its own list in setItems. It uses title, note and book, and the click handlers read the book slug, chapter and verse from view tags. None of that depends on the type's name, so this is a pure rename to VerseItem in the field, the constructor, the binding local and setItems. The fields stay the same, and the copy in setItems still happens. I am not using a subclass or a type alias, because that would leave two names for one thing.

Every caller has to move along with it. TemasInsideActivity builds the list in buildItems, filters it in filterItems and passes the result to setItems. CardNote builds and filters the same type in Kotlin. Both need their imports and declarations switched. Alongside this I am unifying the colour model as app.adapters2.ColorItem, with name, color and code fields, and renaming HighlightItem to PassageRef in CardBookmark. Any remaining references to NoteItem or to the old colour class elsewhere still need a grep. The only real test is that the code compiles and that search filtering and card clicks act as they did before.